In the company list, a row whose company has no image URL can show another company's picture when the row is recycled during scrolling. Such rows should show the default placeholder instead, so every company is shown with the right image.

In CompanyAdapter's getView, when getBU_ImageUrl() is non-null, Picasso loads the image into holder.iv_header with R.drawable.imag_mv as the placeholder. When it is null, nothing touches the image view. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a Picasso load started for the earlier company may still be in flight, and it can land after the row is rebound. Simply setting the placeholder is not enough, because that late load would overwrite it. So in the null branch I first call Picasso.with(context).cancelRequest(holder.iv_header) and then set imag_mv.

I could load a null path through Picasso so it shows the placeholder itself, but the explicit cancel plus setImageResource is clearer. It also matches the placeholder used in the non-null branch.

The conversation adapter has the same stale-avatar problem with its callback, and it gets a tag check there. Other adapters probably deserve a look too. A test should bind a row with a URL, then rebind the same view with a null URL, and check that the placeholder shows and stays.